The counters on GameState carry names that have nothing to do with what they hold. The enemy updater records normal kills in "bombs", fast kills in "stage", slow kills in "delay", the number of live enemies in "combo", total kills in "progress", bonuses picked up in "lives", and the HUD-refresh flag in "visible". The same mismatch shows up in the spawner and in tests. This makes the kill bookkeeping, the spawn caps and the achievement counters hard to read and easy to break. Every counter should carry a name that says what it counts, and the game's behaviour must stay exactly as it is.

In GameObjectUpdater, handleBonusPickup sends the bonus through handlePlayerDeath and then adds one to level.getLives(). The Javadoc has to explain that "lives" here means bonuses taken, which the lucky achievement reads, and that the player's real life is a separate float on GameState. In the enemy death path, a switch on enemy.enemyType adds one to a different counter for each type: bombs, stage, delay, shots, hits, powerLevel and respawns. After the switch it subtracts one from combo, adds one to progress, calls adjustScore, and sets visible to true. None of these names fits its use. "combo" going down on each kill is the count of live enemies. "progress" is the total killed. "visible" is a flag that the HUD needs redrawing.

The fix is a rename on GameState that carries through to every caller. I choose names that pair up with the spawner's per-type spawned counters and caps: normalKilled, fastKilled, slowKilled, strongKilled, smallKilled, twoShotsKilled, veryStrongKilled, enemiesAlive, enemiesKilled, bonusesTaken, and hudDirty. I keep each one as a separate field with its own getter and setter. I could fold the per-type counts into a map keyed by enemy type, but that would change how the spawner and the tests reach them. This job is about names, not structure, so I leave the structure alone. The player's float life stays as it is, and the Javadoc on handleBonusPickup now names bonusesTaken instead of lives.

The risk is that one mapping gets crossed and a kill lands in the wrong bucket. The spawner and its caps then quietly drift apart. STRONG and VERY_STRONG both hand the sprite to ENEMY_STRONG's factory code. I leave that call as it is, but I take care that STRONG maps to strongKilled (formerly respawns) and VERY_STRONG maps to veryStrongKilled (formerly shots). TWO_SHOTS was "hits" and SMALL was "powerLevel". The spawner's limit check compares enemiesKilled plus enemiesAlive against enemiesInLevel, and enemiesAlive against maxEnemiesAlive. It needs to read the same fields the updater writes, or enemies would never stop spawning or would stop too early. I still need to look at any other readers of these getters, such as the achievements and the HUD, and probably save or level-setup code, and update them to match.

CollisionRulesTest already covers the important behaviour. It starts with seven enemies alive and checks that a bonus pickup leaves bonusesTaken at 1 and enemiesKilled at 0. After the kill loop, it checks that enemiesKilled is 7 and enemiesAlive is 0. It also checks the summed score and that each per-type killed counter is exactly 1. That last check catches a crossed mapping, because two kills in one bucket would leave another bucket at 0. The test only needs its calls renamed, and its expected values stay the same.